After a door code is scanned on the no-card pass screen, the pass depends on fetching app version info from the Play update service. When that service is unavailable, for example with no Play Store access, nothing happens and the user gets no feedback. The screen should show the standard service error and send no pass.

In onActivityResult, after a successful scan, I take the door code from the intent. I then ask AppUpdateManagerFactory for getAppUpdateInfo, and only a success listener calls checkAppVersion. If the task fails, for instance because the update API isn't available, nothing handles it. The scan result is silently dropped and the user is left guessing. I'll attach a failure listener to the same task that shows the existing er_service message through AppUtils.showErrorSnackbar. Reusing that string keeps the wording consistent with other service failures. I won't send the pass anyway without a version check, since that would bypass the version gate.

The callback is asynchronous, so the fragment may already be detached. I'll guard with isAdded() before calling getActivity() and getString. A test should set the fake update manager's install error to ERROR_API_NOT_AVAILABLE, scan a code, and wait for the snackbar to show er_service. It should also check that the stored pass count is unchanged.